On the contact details screen, if the user leaves the area dropdown on "Select area", the stored communication or registered area can silently keep a value from an earlier pass instead of being empty. If the spinner has no selection at all, the screen can crash. Also, when a pincode lookup fails (for example a non-2xx reply), nothing is shown to the user. The area should come out blank when none is chosen, and a bad pincode should show a clear message.

Today the click handler reads the text fields and sets str_com_area or str_reg_area only when the spinner's selected item is not the "Select area" placeholder. These fields are static, so when the placeholder is still selected they keep whatever an earlier pass stored and send stale data forward. The same check calls getSelectedItem().toString() with no null check, so an empty spinner throws. My plan is to reset each area string to "" before the check and to add a getSelectedItem() != null guard. A reset-then-conditionally-assign step is simpler than adding an else branch, and it means every path through the handler sets the field.

In the pincode callback, onResponse runs response.body().getState() inside a try. A null body, or any other failure, lands in the catch, which today only prints to System.out. I'll keep that print and also show a long Toast reading "Invalid Pincode!". The callback can fire after the fragment is detached, so I'll check that getActivity() is not null first, and the comment about the caught exception needs updating to match. A test should pin down three things: choosing an area and then returning to the placeholder gives an empty area, a null selection does not crash, and a non-2xx pincode reply produces the toast while a detached fragment does not crash.